In a private chat, when the other person sends a gift and then a red envelope while I am not in that chat, opening the chat afterwards should show both, in the order they were sent: the gift message first, then the envelope card below it. Today that order is not reliable: the envelope card can end up above the gift, or the gift can be missing. The history then misrepresents the conversation. The test for job 51 should cover this case alongside the existing checks on envelope cards, claim records and skins.

The current sendAndOpenARedEnvelope test only covers envelopes. Alice's other phone sends Bob an envelope, he claims it, and then she opens the chat with Bob and checks for the "Collected" card. Only after that does Bob send his own envelope, with host.settle() to let it arrive in the already open chat. So the test never covers messages of different kinds that pile up before the chat is opened. That is the case where the envelope card probably gets placed by its own timestamp or inserted separately from the ordinary message stream, and so lands out of order with a gift sent just before it. The fix to the ordering or loading itself belongs in the app code, which still needs a close look to find where gift and envelope messages are merged.

For the test, I move Bob's envelope to before Alice taps into the chat and put a gift ahead of it: a call to /app/gift/send with giftid 1 and giftNum 1 to Alice's uid. Because both now arrive before the chat opens, the settle call is no longer needed; the tap on "Bob" does the loading. I keep the "Collected" assertion for her claimed envelope but move it after the report print, so the report is on record even when an assertion fails.

The new check reads host.texts() once. It requires that "Private chat gift sent you" is present and that its index is smaller than the index of "From Bob". indexOf gives -1 for a missing gift text, which would slip past the comparison, so the contains check matters for the gift side. A missing "From Bob" is caught by the comparison itself, before the tap on "Not collected" and the wait for red_packet_open_btn that follow. I update the class comment to describe the card's position below the rose.